The generated product binding classes set view visibility with raw integer literals such as 0 and 8. Readers then have to know, or be told in a comment, that these mean visible and gone. The visibility assignments should read clearly, with no lookup or explanatory comment needed.

In the product list item binding, `selectVisibility` is assigned either `View.GONE` or the literal 0, both in the delete-mode branch and in the fallback branch that clears the listeners. 0 is the value of `View.VISIBLE`, so the behaviour is right, but the mix of a named constant and a bare number is confusing. The manage binding has the same issue: it toggles `visibility` between 0 and 8 and needs a comment just to explain the numbers. I'll switch every literal to `View.VISIBLE` or `View.GONE`. The compiled values stay the same, so no runtime behaviour changes.

In the manage binding, the "0 is VISIBLE, 8 is GONE" half of the comment becomes redundant and should go. I'll keep the note that a null model counts as false and hides the layout. A test only needs to pin down that the select view is visible in delete mode and in the fallback branch, and hidden when the 0x13 dirty flags are set outside delete mode, as it is today.